Printed receipts get their serial number and timestamp from many different DateUtil helpers. On the customer upgrade slip, the number is just today's date, so it does not tell one slip from another. Every printer should produce the number and time the same way, so that numbers are distinct and easy to compare.

In this printer the header writes the cashier line, then a number line built from DateUtil.nowDate() and a time line from DateUtil.nowTime(). Using the current date as the "number" means every upgrade slip printed on the same day carries the same number. Other printers derive their number from generateNumber, createSerialNo, currentSerialNumber or getSerialNo, so across the app the serial format is inconsistent. The plan is to route all of them through one compact-millisecond helper, getCompactMillis. For time, this printer moves to getCurrentTime. I am not picking a different per-printer helper, because that would keep the divergence.

The number is still taken at print time and is not stored anywhere. Reprinting therefore yields a new value. Two prints within the same millisecond would probably collide, so that needs a look. The other printers and the WebOrderHelper hang-receipt serial switch too. A test should pin down that the number line has the compact-millis shape, and that two prints a moment apart differ.